Colour values across the app are written as raw integers such as -1, 0xffffffff, 0xff000000, -7829368 and -65536. A reader cannot easily tell which colour is meant. Replace them with the standard named Android colours, so intent is obvious and nothing looks different on screen.

In this activity, the "注意时间" title view built in code gets setTextColor(-1). That is opaque white as an ARGB int, but it reads like a sentinel or an error value. The same pattern shows up elsewhere. There are tab colours in the attendance screen, popup backgrounds built as ColorDrawable(-1), and the hole and transparent-circle colours of a pie chart. There are also grey and red status text colours written as -7829368 and -65536. I'll use android.graphics.Color constants instead: WHITE, BLACK, GRAY and RED.

I'm choosing the framework constants over new colours in resources or a project-wide constants class. They are compile-time ints with exactly the same values, so no behaviour can change and no Context lookup is added. The edge case I need to check is that each literal maps to the exact constant. -1 and 0xffffffff are WHITE, 0xff000000 is BLACK, -7829368 is 0xff888888, which is GRAY, and -65536 is RED. Each touched file needs the Color import. Any test only needs to pin down that the rendered colours are unchanged.